The video player's fields all carry a leading dollar sign, like $player, $threadPool and $executor. That makes the listeners hard to read, and $player for the video view is easy to confuse with the VideoPlayer owner. Give these fields plain names that say what they are, and keep playback behaviour exactly as it is.

PlayPauseListener reaches into its VideoPlayer owner through dollar-prefixed fields. It checks $player.isPlaying(), pauses or starts it, and sends icon loaders to $executor and progress work to $threadPool. The name $player is the worst one: it is the ProgressAnimation video view, yet ProgressSeekListener also holds a $player that is the VideoPlayer, which produces $player.$player. I am renaming rather than adding accessors because the listeners already use package-private fields directly. The rename gives videoView (the name of the ViewIds entry it is looked up from), threadPool, executor and progressTask.

This is purely a rename. The pause branch still queues PauseNoOp before calling pause(). The resume branch still runs progressTask only if it is non-null. The order of icon loading relative to start() stays the same.

Every reader of these fields has to move together. That covers VideoPlayer itself, SeekForwardListener, ReplayClickListener, ProgressSeekListener, ProgressRefreshTask, TouchRevealListener and probably others, plus the comments that mention $hidden or $executor. A build catches any reference I miss. A test should confirm that toggling play and pause still calls pause() and start() on the video view and skips a null progressTask.